The swipe-menu classes, starting with SwipeMenuItem, are indented with four spaces, while the codebase convention seems to be tabs. This mismatch makes diffs noisy and the files inconsistent. Reindent them with tabs, leaving behavior and public API exactly as they are.

SwipeMenuItem holds a context plus a background resource id, a width and an icon resource id, each with a plain getter and setter. Its body is indented with four spaces. The neighbouring classes SwipeMenu, SwipeMenuAdapter and NetWorkFrameLayout use the same four-space style, and I'm bringing them all to tabs together. Doing it in one pass keeps a single formatting step separate from any logic work, so later history stays readable. I'm not also restructuring the classes, since that would mix real changes into a whitespace change.

The only thing that changes is leading whitespace. No identifiers, signatures, visibility or statements move. SwipeMenuAdapter still reads getBackground, getIcon and getWidth from each item, so nothing downstream needs an edit. No new tests are needed. The existing build compiling cleanly, plus a whitespace-insensitive comparison coming back empty, is the check I care about. The other files in this package that aren't being touched probably still need a look so the set ends up consistent.